Numeric parsing and formatting helpers in the ms.System layer are split across several similarly named classes (DoubleParser, DoubleExtensions, FloatExtensions, Floats). They should be consolidated into one helper per numeric type, so callers use a single consistent entry point and the duplicated classes can go.

In OdpShapeTransformer, the rotation angle string is parsed with DoubleParser.parse using the invariant culture. It is then negated, converted from radians to degrees and set as the shape's rotation. Other callers reach for DoubleExtensions or FloatExtensions for the same kind of work, and some use Floats. The shared helper is becoming DoubleHelper (with FloatHelper for floats), so this call needs to point at it. For the shared helper I need a parse overload that takes a string and a CultureInfo. The behaviour should not change: culture-invariant parsing, the sign flip, and the same radians-to-degrees conversion.

This file only needs the import and the one parse call retargeted. The other call sites move in step, and I still need to check the project for leftover references to DoubleParser before removing it. A test should pin down that an angle string such as "0.5235987756" still yields a rotation of -30.0, as the comment states. It should also check that parsing does not depend on the current locale, for example by running under a comma-decimal locale.